Logging throughout the ad and web-view screens calls Timber through single-letter methods (`a`, and in one place `c`) whose meaning is unclear. They do not correspond to the priority-named methods Timber documents, so the code is hard to read and probably does not build cleanly against the library. The log statements should use Timber's normal, readable level methods. Routine diagnostics should log at debug level, and the SSL problem in the simple web view should log as a warning. Every message should still say the same thing, so logcat output stays useful when diagnosing ad loading, cookies and timeouts.

Today every log statement in `AppNexusWebViewActivity` goes through `Timber.a(...)` or `Timber.tag("APPNEXUS_ACTIVITY").a(...)`. This covers the Lollipop third-party-cookie notice, the visibility toggles on the WebView, the deep-link fallback, page-finished and progress events, the `hasCookie` results, the stall-destroy path in the timeout timer, and the error and timeout skips. Most calls pass a string followed by `new Object[0]`. What `a` is supposed to mean is unclear. Timber's public API names its levels with `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve at all and certainly don't tell a reader what priority was intended.

The same pattern shows up across the codebase. It is in `SimpleWebViewActivity`, in `AppNexusBannerViewActivity`, in `BaseGameFragment`, and in more files beyond those. `SimpleWebViewActivity` also has one `Timber.c(...)` in `onReceivedSslError`. That makes this a mechanical sweep, not a fix local to one file. Each call site needs one readable level, and the choice should be the same everywhere.

For nearly everything I'm choosing `d`. These messages are developer chatter: progress percentages, cookie values, URLs being loaded, and timer bookkeeping such as setting `timeInit` to the current time. Debug is the right bucket, and most release trees will filter it out. I considered `i` or `v`, but nothing here is meant for routine production reading, and verbose would bury the useful lines. `onReceivedError` and the timeout branch could arguably go higher. I'm keeping them at `d` so this pass is only a rename and doesn't also change how visible existing messages are; someone can raise their levels deliberately in a separate step. The one exception is the SSL_INVALID message in `SimpleWebViewActivity`. It already reads as a warning ("ignore this if you are on android 7.1.1"), and it sits on a path that cancels the load, so it becomes `w`.

The arguments need care. I'm leaving `new Object[0]` in place rather than tidying it. As far as I know, Timber skips `String.format` when the args array is empty. That matters here, because several messages concatenate URLs and cookie strings that can contain `%`. If those strings were passed as a format with arguments, formatting could throw or garble the text. The `BaseGameFragment` calls that use a real `%s` placeholder with an argument keep that shape. The tagged calls pass only a message with no varargs, which `d` accepts. Message text stays exactly the same, typos like "forcibaly" and "timeInti" included, so anyone grepping logcat for existing strings still finds them.

Control flow is untouched. The cookie check, `setResult` codes, `finish()` calls, timer creation and cancellation, and the 2000 ms stall comparison in `onFinish` all behave as before. Only the logging method names change.

For testing, the main guarantee is that the project compiles with no remaining `Timber.a` or `Timber.c` calls, and I should search the whole tree for both, since more files are involved than the ones I've looked at. Beyond that, a small test could plant a recording Timber tree and drive a path that logs, such as the "Cookie Element not found!" branch in `hasCookie`. It would assert that the entry arrives at DEBUG priority with the unchanged text. A matching check for the SSL path would assert WARN priority, and that `%s` is filled from `error.toString()`.